Syncing process configs with a list of process keys stops silently at the first key that has no profile, so valid keys after it (for example "Missing_V1,SolTrip_V1") are never saved. Unknown keys should be skipped while the rest still sync. When several versions of one workflow sync together, the key's recorded ID should follow the deployed version, not whichever saved last.

The loop over arrProcessKeys looks each key up in profileMap and returns when the profile is null. That abandons the whole sync, so "Missing_V1,SolTrip_V1" never writes an EBPMN_WorkflowConfig row for SolTrip_V1. An unknown key is just bad input for that one entry, so I'll use continue instead. Returning early and throwing are the other options, but both would fail the valid entries after it.

Because more entries now get processed, a second issue matters more. After saveWorkflow, mapWorkflowKey2ID.put runs for every oid that isn't -1, so with several versions of one key the last one saved wins. I'll let it overwrite only when the key has no entry yet, or when mapDeployInfo's value for that key equals profile.getVersion(). That probably means the deployed version keeps the key. The test should sync "Missing_V1,SolTrip_V1" and assert exactly one config row with Code SolTrip_V1.